Several world and entity classes cast animation entities to Entity before passing them to containsEntity or addEntity, even though those types are already entities. The casts and their now-unused imports clutter the code and hide the real type relationships. They should be cleaned up without changing behaviour.

In PatternSequencePianoEntity's constructor, the incoming SpineAnimationEntity is cast to Entity before being handed to mWorld.containsEntity. Then the piano entity itself goes to addEntity. The cast is an upcast, so it does nothing at runtime. It is the only reason the Entity import exists in this file. The same pattern shows up in the fence, Christmas, go, music and shield worlds, with getEntity results and SpineAnimationEntity fields wrapped in (Entity).

I'm dropping the casts and letting the compiler widen the argument. That keeps the same method overload only if no overload takes a more specific parameter type, and the widening only works if SpineAnimationEntity, and whatever getEntity returns, really are Entity. Where a file uses Entity nowhere else, I remove the import. The music world still needs it for its onTouch parameter. I should check that no containsEntity or addEntity overload would now be picked differently. The build compiling cleanly and the existing behaviour being unchanged are what matter here; there is no new logic to test.